The presenter factory for the appointment screen, and the component and factory classes for the cloud, training, team-recruit and product-library screens, declare their providers against `Model2` and `View2` in their contracts. These should bind to the plain `Model` and `View` contract types instead. Then each factory takes and hands out the same contract model and view that the presenters and modules use, and the wiring stays consistent across screens.

Right now `MyAppointmentActivityPresenterFactory` keeps `Provider<CommissionMainContract.Model2>` and `Provider<CommissionMainContract.View2>` fields. Its public constructor and static `create` take the same two types as their first two arguments. The other four providers (error handler, application, image loader, app manager) are already on shared framework types and don't need to move. I'm switching both contract-typed providers to `CommissionMainContract.Model` and `CommissionMainContract.View` in the fields, the constructor and `create`. The argument order stays the same, so callers only see a type change. The code that builds the presenter from these providers probably needs no edit, but I still need to check it still type-checks against `Model`/`View`.

I'm making the same type switch in the other factories and components that carry `Model2`/`View2` providers. In the cloud component, a comment that names the exposed type should now say `Model`. In the team-recruit and training components the fields are swapped: `viewProvider` holds the model and `modelProvider` holds the view. I'll keep those names and only update the types and the comments, so the change doesn't grow into a rename. Whether each contract defines both `Model` and `View`, and whether the module methods return them, still needs a look. The first test is that the project compiles. After that, a check that each screen's presenter gets the expected model and view instances would pin the wiring down.